Streaming session and UI code still looks up shared services, such as the sign-in manager and the network connection manager, through the old ServiceLocator2 entry point. That entry point is being replaced by CoreServices, and every caller needs to use the new one. Until they all do, the old name cannot be dropped and the codebase has two ways of reaching the same services.

In IpStreamingSessionModel, three places go through ServiceLocator2. The first is addSignInListener, which checks for a null sign-in manager, logs an error and returns if there is none, and otherwise stores the manager and re-registers this listener. The second is getSignInManager. The third is onConnectionCheckTimerFired, which calls networkConnectionReady when the connection check passes. My goal is a pure rename of the accessor to CoreServices.getSignInManager and CoreServices.getNetworkConnectionManager, with no change in behaviour. That means keeping the double lookup in addSignInListener, where the manager is fetched once for the null check and again for the assignment. Caching it in a local would be a small improvement, but I'd rather keep this a mechanical swap so review stays trivial. The remove-then-add pattern on the listener and the early return on null stay exactly as they are.

The same swap has to happen across the other callers. These include the other streaming session models, CastExpandedControllerActivity, AbstractNavigationActivity (which also calls getCore), and OfferFilter. Callers that use explicit imports need those imports updated too. For this file, I still need to check how CoreServices is resolved, whether through an import or the same package. Tests don't need new assertions. The existing sign-in listener registration and connection-timer tests should pass unchanged. The real check is that the project compiles with no remaining ServiceLocator2 references.